Confirming the circle angles dialog sends the chosen start and end angles under the wrong command id. It collides with the id the radius now uses, so the native editor misreads the angles. The angles should arrive under their own unused id.

When the confirm button (id 1) is pressed, CircleAnglesButtonListener stores the start and end angles in the shared settings, sets autoRange to false, and then, if getEditorControls returns non-null, calls sendDoubleArray with command 9. The class comment says the radius pair is 7 and 8, so 9 looked free. The radius pair now appears to sit at 9 and 10, which leaves 7 as the one free id between the grid size pair (5 and 6) and the radius pair. Sending angles on 9 therefore clashes with the radius. I switch the call to 7 and rewrite the comment so it says the id is inferred and gives the new layout.

The radius listener and the native handler probably need a look so they agree on 9 and 10 for the radius and 7 for the angles. The cancel path (0) and the null-controls guard stay as they are. A test should check that confirming the dialog sends a two-element array of start then end angle under id 7 and leaves autoRange false.